When the collector of the cached-fetch flow throws while a value is being emitted, the generic catch block logs it as "Network call exception not handled" and emits an error downstream. That breaks flow exception transparency. Downstream exceptions should propagate unchanged, while genuine fetch and cache failures keep being reported as errors.

Right now `execute()` wraps everything, including its own `emit` calls, in one try block. `CancellationException` is rethrown and every other `Exception` goes to `exceptionLoggerCallback` and is turned into an error emission. If the collector throws inside `emit(NetworkResult.Loading)`, the cached `Success` emit, or the final `emit(status)`, that exception is really the collector's failure. The catch treats it as a network problem and then tries to emit again into the same failed collector. This violates exception transparency and probably ends in an `IllegalStateException` from the flow machinery.

Splitting the body into several try blocks would duplicate the error-handling code. I prefer a local `emitting` flag instead. It is true around each emit and false during the cache and network work. The catch rethrows when the flag is set. The flag has to be reset to false right after the Loading emit so that fetch failures still map to errors. The later emits are followed by a return or the end of the function, so they need no reset. Tests should check that an exception thrown by the collector on Loading, on the cached Success, and on the final result reaches the collector unchanged and does not call the logger. They should also check that a failing fetch still yields the error result.